Two things in the shared helpers break on real devices. Tapping a phone-type cube does not open the dialer: the stored target is a bare number, and a bare number is not a dialable URI. Loading cube icons also fails when called from an activity on the main thread, because Android refuses network access there, so icons come back empty. Phone cubes should open the dialer with the number filled in, whether or not it already carries the tel: prefix. Icon loading should work from any caller and still return null on failure.

For case 2 of the target-type switch, `Utils` builds an ACTION_DIAL intent from `Uri.parse(cube.getTargetvalue())`. `isPhoneNum` accepts a plain number, and parsing that gives a URI with no scheme, so the dialer is not opened with the number. I will add "tel:" only when the value lacks it, so a value that already has the prefix is not doubled. The activity that handles the bottom menu has the same ACTION_DIAL call and needs the same fix.

`returnBitMap` opens an HttpURLConnection and decodes on whatever thread calls it, and the menu code calls it during setup, which is probably the main thread. Making every caller asynchronous would mean redoing how the menu builds its drawables. So I will keep the synchronous signature: run the download in a FutureTask on a new Thread and block on `get()`. The main thread still waits, but the network access itself happens off it. The callable closes the stream and disconnects in a finally block. I will widen the catch to Exception so that ExecutionException and InterruptedException also return null, just as IOException did before. The menu activity should call `Utils.returnBitMap(this, url)` instead of its own `returnBitMap`. Its comment should then say the download runs on a worker thread.

Tests should check three things. A bare number must give a tel: URI. A number that already starts with tel: must not gain a second prefix. A bad or missing URL must give null from `returnBitMap` and not throw.